The chat controller screens each reach the shared chat state (community topic, book config, book features) through a differently named holder on the view model: `book`, `state`, `topicData`, and in the pathway screen a separate `chatViewModel` with a `topic` property. The pathway screen should read topic, book title, feature title and feature list from the same shared view model and holder as every other chat controller. One consistent access path makes these screens easier to maintain and keeps them from drifting apart.

Today the pathway controller keeps its own `chatViewModel` and reads everything chat-related through `chatViewModel.topic`: the community topic in `refresh()`, the book config title and owner's full name in the breadcrumbs, and the book features in `showBookFeatures()`. It also asks `chatViewModel` for the pathway feature title. Its siblings do the same work through `viewModel.book`, `viewModel.state` or `viewModel.topicData`, depending on the screen. The shared chat holder on the base view model is being unified under the single name `chatModel`. So every subclass has to move to it, and the pathway screen should stop going through a separate view model for the same data.

In this class the plain name `viewModel` already means something else. `refresh()` uses `viewModel.repository` and passes `viewModel` into `TopicSaveCallback`, so it is probably a field of the subclass that hides the inherited one. To reach the base chat view model I write `super.viewModel.chatModel` and `super.viewModel.getFeatureTitle(...)`, and I leave the save request's own `viewModel` usages alone. Renaming the subclass field would also remove the ambiguity, but it reaches further than this change needs. The breadcrumb order stays as it is: book, empty, pathway feature, empty, owner name. The book and pathway crumbs keep their intents and the owner crumb keeps none. `refresh()` still assumes the topic and its owner are loaded.

The other controllers (live assessment, discussion board and its member variant, content discussion, support) move to `chatModel` along with this one. Any remaining references to the old holder names, and to `chatViewModel` if nothing else uses it, still need a check. A test should confirm that the pathway breadcrumbs take the book title, feature title and owner name from the shared chat state. It should also check that the feature menu is filled with those book features and the PATHWAY id.